The level-badge background helper in PrivilegeDetailActivity is still called through CommonUtils. The project is moving its utility methods into renamed classes and retiring the old names. Update this screen to use the new home of the helper so it keeps compiling and renders the "Lv." badge exactly as before.

PrivilegeDetailActivity imports CommonUtils for one purpose. It sets the userLevel TextView's background through CommonUtils.getLevelBackground, passing the application context and Integer.valueOf(userLevel). The same utility split is happening elsewhere. BottomGiftView's debug logging and UserLevelAdapter's getNameplateDrawable now go through LogUtils2, and AppUtils and GlideImageLoader give way to AppEnvUtils and ImageLoader. Once CommonUtils is gone, this activity would stop compiling. The fix is a straight swap of the import and the call to LogUtils2.getLevelBackground with the same arguments, so the badge looks the same.

I keep this to a rename and don't rework the badge logic here. The ImageLoader import in this file is already the new name, so nothing else needs touching. I still need to check that LogUtils2 really exposes getLevelBackground with a (Context, int) signature, and search the project for any remaining CommonUtils references. A reasonable test is that the privilege detail screen builds and shows "Lv.N" with the same background for a sample level.